The daily cap on rewarded ads for an instant skip never resets. Once a user has watched five ads, tapping "watch ad" only shows the "more instant pass" toast, and it keeps doing so on every later day. The cap should hold for one calendar day: the next day the count starts again from zero. That count must also survive the app being restarted.

Right now AppLockStore keeps a single counter, adsWatchedToday. It is loaded from savedState as a string, parsed with toInt, and written back with the rest of the state. The watch-ad branch in HomeActionHandler refuses once that counter is at 5 or more. Nothing records which day the counter belongs to, so nothing can tell that a new day has started. I could reset the counter from some daily job, but a missed run or a killed process would leave it stale. Storing the day next to the count is simpler. I'll add adsWatchedDay as LocalDate.toEpochDay, persist it under its own key next to adsWatchedToday, and read it back with toLongOrNull, falling back to 0 so older saves with no such key still load.

In the handler, before the cap check, if adsWatchedDay differs from today's epoch day, I set it to today and zero the counter. A stored value of 0 simply counts as a different day. The test should cover both sides. Five ads dated today must be refused with the toast. The same five dated yesterday must let the ad through, leave the count at 1 and the day at today. The test then resets both fields so no state leaks into other tests.